The user-info preference keys ("nickname", "userId", "signature", "accessToken", "deviceCode") are typed as raw string literals, separately at each write and each read. A typo or rename in one place quietly leaves the stored value unreachable. Every writer and reader should share one definition of each key.

Today MineInfoActivity.initData reads nickname, userId and signature from the ConstantUtil.SP_NAME preferences using inline literals. MineFragment does the same reads. MainActivity.saveUserInfoData writes all five keys with its own literals. MineNetWorkDataOperation reads "accessToken" twice. Nothing ties a reader's key to the writer's key. MainActivity's own comment already warns that renaming a key strands the stored value. I want shared constants grouped under ConstantUtil, in a UserInfo holder, and every call site pointed at them. The constant values have to stay exactly "nickname", "userId", "signature", "accessToken" and "deviceCode". If they change, data already saved on installed devices becomes unreadable.

In this activity the change is only to the three getString arguments. The null checks on the views and the use of SP_NAME stay as they are. MineFragment, MainActivity and MineNetWorkDataOperation need the same substitution. I can also move the HTTP header literals in MineNetWorkDataOperation into constants while I'm there. A test should write through saveUserInfoData and read back each field through the shared keys. It should also pin each constant's string value to the old literal.